After an event script is imported from the server, the export page still marks it as changed, even when the local script exactly matches the server copy. An unchanged local script should show as not changed, so users aren't told to export edits they never made.

ECMEventsUtils.isEventChanged reads the local file as UTF-8 and takes the server text from obj.getEventDescription(). It runs DiffMatchPatch.diffMain over the two and returns true whenever the diff list is non-empty. But diffMain returns a single EQUAL entry for identical non-empty texts, so the size check reports "changed" for every script that has content. There is also a null problem. A null obj, or a failed read, leaves one side null, and that null still goes into diffMain, which probably throws or behaves badly.

I'll return true only when some diff's operation is not EQUAL. Checking the count is wrong, because one EQUAL entry is normal. Before diffing, if either side is null, I'll return whether the two references differ: both null counts as unchanged, one null counts as changed. The test in ServerJobsTest imports BEFORELOGIN and asserts that isEventChanged on the local compras/events/beforeLogin.js returns false for the downloaded event.